PreAnalyzeActivity leaks MediaPlayer instances. When playback is set up again, the previous player is dropped without being released. When the activity is destroyed, a paused player is never released. Every player should be freed so that native media resources do not pile up.

At the point where playback is prepared, the code builds a new MediaPlayer from project.originalMp4FilePath and assigns it over mediaPlayer. Whatever player was there before is simply lost. In onDestroy, release only happens inside the isPlaying() check, and the comment there says so openly: a paused or stopped player stays unreleased, and the field keeps pointing at it. Both paths leave native decoder and surface resources held until the GC gets around to it, if it ever does.

The simplest fix is to release any existing player before creating a new one. In onDestroy, the null check becomes the outer condition, and pause runs only if the player is playing. Release and nulling then happen whenever a player exists. I keep the pause-before-release order to match the current behaviour. A test should create the player twice and then destroy the activity while paused, and check that every instance gets released. Other paths, such as onPause or error listeners, probably deserve a look too.